The bind method of ImageStripBinding gives its five looked-up image views the names imageView and imageView2 through imageView5. Those names do not say which layout ID each variable holds. Readers have to match each numbered name back to its lookup and to its position in the constructor call. Sibling binding classes have the same problem. Every view local should be named after the view it holds, so the lookup chain and the constructor arguments read plainly. Behavior stays the same.

Right now ImageStripBinding.bind looks up first_image, second_image, third_image, fourth_image and fifth_image in turn. Before each lookup it sets id to that ID, so if a lookup returns null, id names the first missing view. The results are stored in imageView and imageView2 through imageView5. They are then passed, together with the root view, to the ImageStripBinding constructor. Nothing is broken. The problem is that the numbered names tie each value to its place in the chain, not to the view it holds. The constructor call is hard to check: you can only see that imageView3 belongs in the fourth argument slot by counting back through the nesting.

I'll rename each local after its ID: firstImage, secondImage, thirdImage, fourthImage, fifthImage. I'll use the same names in both the null checks and the constructor call. Other approaches would be a comment per argument or a flatter early-return layout. Both would add churn or change the structure the other binding classes share. A pure rename keeps the nesting, the order of id assignments and the argument order exactly as they are, so the missing-view reporting cannot shift. Each name has to be changed everywhere it appears: the declaration, the null check and the argument. One stale reference would fail to compile, which is a useful guard.

The same rename pattern should go through the sibling bindings. ItemCardBinding, ConstraintCardBinding, DetailsContentBinding and DualPanelBinding each have numbered textView, imageView or linearLayout locals. A test should pin down two things. First, bind on a complete layout returns fields that map to the right IDs. Second, removing, say, third_image still reports third_image as the missing ID.